The photo-wall bottom sheet is still referred to as PickerDialogFragment throughout the callbacks, dispatchers and show actions. It should be known everywhere by one clear name for what it is, the photo wall sheet, in its proper package, so callers and readers aren't confused by the old generic picker name.

In this function, kind 0 casts the target to PickerDialogFragment and the input to PhotoItem. It then asks the picker for photoAdapter() to switch buckets. Any other kind treats the target as CutoutActivity with ShadowParams. The picker class is being renamed to PhotoWallSheet and moved to app.photowall, so this cast has to follow. Otherwise the file will not compile. I'll import app.photowall.PhotoWallSheet, change the cast, and update the KDoc that names the expected target. The photoAdapter() accessor is probably kept on the renamed class, and that still needs a check.

The rename reaches well beyond this file. There are the other kind-0 casts in PhotoWallFunction and ClickDispatcher, and the owner types in the result callbacks. ImagePickerCallback's signatures change too. The old Factory.create and Factory.newInstance calls become PhotoWallSheet.newInstance. The attach listener now calls setResultListener. A behavioral test should pin down that kind 0 still accepts the sheet and still updates the bucket, and that a mismatched target still throws ClassCastException.